Every composable lambda in this class calls the composer's skip check with its two arguments reversed: the force bit (changed and 1) comes first and the "inputs changed" boolean second. That does not match the parameter order the check expects. All three lambdas here, and the same pattern across the app, should pass the arguments in the expected order so that skipping during recomposition behaves as intended.

In this class the three lambdas that build the padded header, the scaffold content and the toolbar column each compute a masked comparison: (changed and 0x13) != 18 in the first two and (changed and 0x11) != 16 in the third. They then call composer.shouldExecute with the bit-0 value first and that boolean second. The declaration of shouldExecute probably takes the "should run" boolean first and the force bit second, so these calls pass the values in the wrong slots. The fix is to swap the two arguments at each call and leave the masks, the constants and the skipToGroupEnd else-branches exactly as they are. I am not changing the signature to fit the callers, because the same reversed pattern runs through many other lambdas and screens. Fixing every call site to one order keeps them consistent with each other. I still need to confirm the final declared parameter types, and to search the rest of the project for any call still in the old order. A reversed Int/Boolean pair fails to compile unless an overload accepts it, so the build should catch most leftovers.

A test should pin down the skipping decision. With flags equal to 18 and bit 0 clear, the body should be skipped. With any other masked value the body should run, and likewise for the 0x11/16 case.